PhotosActivity does not compile against the libraries and project classes it uses. It refers to a spinner class, a config accessor on FbConfigs, a RecyclerView method and an ImageGridAdapter method by names that do not resolve. Other screens have already moved to readable library names and to getRemoteConfig().getString(...). This screen needs the same treatment so the app builds again. Behaviour should stay as intended: a three-bounce spinner while restoring, 4-column grid spacing, adapter-driven selection views, and purchase SKUs read from remote config.

Right now the activity imports com.github.ybq.android.spinkit.c.m and builds one with new m() for the spin_ThreeBouncevideo progress bar. It reads purchase SKUs with FbConfigs.getInstance().getConfig().getString(...). It adds grid spacing with recyclerView.a(new GridSpacingItemDecoration(4, 4, true)), and it hands its header and footer views to the adapter through setControlViews. None of these names is clear, and several of them probably no longer match anything. LoadingActivity and SeeAllActivity are switching to com.github.ybq.android.spinkit.style.ThreeBounce and FadingCircle. The billing listeners and ConfigFetchListener all go through getRemoteConfig(), with getString and activateFetched. So this file is the odd one out and will break the build.

I'll use the real names at each site: ThreeBounce for the spinner, getRemoteConfig().getString("key_paid"/"key_free") for the two purchase calls, RecyclerView.addItemDecoration for the spacing, and the adapter's setViews for the control views. I could add a getConfig() alias on FbConfigs or keep a setControlViews wrapper in ImageGridAdapter to spare this caller. I'd rather not. Every other caller already agrees on getRemoteConfig(), and two names for one accessor just invites the same drift again. I still need to check ImageGridAdapter to confirm that setViews takes the same arguments in the same order as the current call: txtNumberSelected, layoutTitle, layoutSelected, btnSelectAllImage, layoutRestore, layoutFolder, and so on.

The edge cases are small. ThreeBounce is a spinkit drawable, so setIndeterminateDrawable accepts it exactly as before. The purchase branches keep choosing key_paid or key_free from the same AdsPreferences check; only the accessor changes, so which SKU goes to PaymentManager.purchase should not shift. addItemDecoration appends a decoration, so if this setup path can run more than once, spacing would stack. That is worth a look, but it is not something I'm changing here. The video URI still uses a hard-coded resource id string, which I'm leaving as it is.

Beyond this file, I need to make sure FbConfigs exposes getRemoteConfig() and that nothing else still calls getConfig(). The spinkit dependency must also be the version that ships the style package. For tests, the first gate is a clean compile. Past that, an instrumentation check should confirm that the progress bar's indeterminate drawable is a ThreeBounce after onRestoreYourDevice. It should also confirm that the RecyclerView carries a GridSpacingItemDecoration, and that selecting items updates the views the adapter now receives through setViews.